The screens that check a response body's own status compare it against a bare literal 200 in many places, among them the account fragment, profile, savings, and the password, email and username screens. That magic number is scattered and easy to mistype or drift. The check should instead use one shared, named success code from the REST API layer, with identical behaviour everywhere.

In AccountFragment the body-status checks compare `data?.status` against a bare 200. This happens in the savings observer that updates `globals.session.user.savings`, in the expected-savings observer, and in the pro-refresh handler that calls `initView()` when visible. The same literal also appears in ChangePasswordActivity, ForgotPasswordActivity, ChangeEmailActivity, ChangeUserNameActivity, ProfileFragment and SavingsActivity. The outer `SUCCESS` from `Resource.status` only means a response arrived. The inner 200 is the API's own verdict, and having that meaning as an unnamed number in a dozen places is the problem.

I'll reference a named code, `ResponseCodes.SUCCESS` from `com.midelix.restapi.retrofit`, next to the existing `SUCCESS`/`LOADING` constants. I add the import in each file and replace each comparison. I'm not changing the comparisons into a helper like `isSuccessful()`. A direct swap keeps each site's semantics exactly as they are. That covers both `==` and `!=` forms, and a null body still compares as not equal to the code, so null stays a failure. The naming collision with the `SUCCESS` resource status needs care, because it is the qualified `ResponseCodes.SUCCESS` that must be used in these comparisons. I'd need to confirm `ResponseCodes.SUCCESS` is an Int equal to 200, so the comparisons still compile and behave identically. A test should pin down that a body status of 200 takes the success branch, and that a non-200 status or a null body takes the failure branch.